On the About screen, tapping the hotline number opens a dialog. If the activity is recreated while that dialog is open, for example on rotation, the dialog does not come back with the number. It should survive recreation and still show the same phone number.

A logged-in user reaches AboutActivity through the "关于翠源" menu entry in MainActivity. Tapping tv_Tel_1 opens a dialog, which the tests find by the tag "dialog". The likely cause is that the dialog is built directly rather than through a fragment that can restore itself. After a config change it then either disappears or loses the number it was given. The fix probably belongs in AboutActivity's hotline handling. The dialog should be created so the fragment manager restores it, with the number carried in its saved arguments. Handing the number to a field on a fresh instance would be lost on recreate. I still need to check how the dialog is created today before choosing.

The test in ProfileTest should read the number from tv_Tel_1 first rather than hard-coding it. It then clicks the number and confirms the dialog tagged "dialog" exists. After calling recreate on the ActivityController, it looks up that dialog again on the new activity and asserts its text still contains the number. This depends on the started helper returning a controller, which fits AppTestBase's move to controller-returning helpers.